The editor activity is full of casts that do nothing: float casts on values that arithmetic already promotes to float, and int casts on values that are probably already int. They hide the intent of the sizing, scrolling and layer compositing math and trigger redundant-cast warnings. I want the thumbnail padding, thumbnail aspect scaling, frame-strip scroll position and layer blend-mode lookups written without these extra casts. The behaviour must stay exactly the same: the same thumbnail sizes, the same scroll targets and the same blend modes as today.

In several places the activity's arithmetic casts both operands of a float expression. The thumbnail padding computes the `density` ratio as `(float) image_height / (float) image_width`. The thumbnail builder computes `aspect_ratio` the same way from `edit_view.image_width` and `image_height`, and then does `(float) w * aspect_ratio` or `(float) h / aspect_ratio`. In Java, one float operand is enough to promote the whole binary operation. So the second cast in each ratio is redundant, and so is the cast on `w` or `h` when the other operand is already the float `aspect_ratio`. I can drop them and still get float division and the same truncation by the outer `(int)`.

The three compositing loops call `edit_view.getPaint(b ? (int) Global.get().layer_mode[i] : 0)`. The same loops compare `layer_mode[i] < 5`, and `getPaint` is fed the literal `0` on the other branch, so `layer_mode` is probably an int array. I still need to confirm its declared type before I drop the cast. If it is an int array, the cast is a no-op in all three places and they should change together so the paths stay consistent.

The frame-strip scroll needs the most care. It currently evaluates `(float) sel_anim * button_size - ((float) sv_anims.getMeasuredWidth() - button_size) / 2`. `getMeasuredWidth()` returns an int, and `sel_anim` is probably an int index. The casts are only redundant if `Global.get().button_size` is itself a float. Then `sel_anim * button_size` and `getMeasuredWidth() - button_size` are already float, and the `/ 2` stays float division. Elsewhere `anim_width` is cast with `(int)` before use, which hints that these size fields are floats. But I have to check `button_size`'s declaration. If it turns out to be an int, removing the casts would switch the halving to integer division and shift odd-width centring by half a pixel before the outer `(int)`. In that case I'd keep a float operand there.

I'm choosing to delete casts rather than introduce typed locals or helper methods. The goal is readability and no warnings, not restructuring, and the existing comments already explain each formula with worked numbers. Those comments stay valid: 64x32 with `anim_width` 80 still gives 80x40, and the scroll example still gives 200.

Edge cases are mostly about precision, not logic. The `Math.max` guard that keeps thumbnails at least one pixel is left alone. Float promotion of the int operand happens the same way whether the cast is written explicitly or implied. A zero `image_width` or `image_height` would behave identically before and after, because the division is still float.

Nothing else should need to change, provided the type checks on `button_size` and `layer_mode` confirm the casts are truly no-ops. A test should pin the observable numbers. The thumbnail dimensions for a portrait and a landscape image, such as the 64x32 case from the comment, should stay the same. The `dp_top` padding for a wide image should stay the same. The scroll target for a given `sel_anim`, button size and odd or even strip width should stay the same. The paint chosen for each `layer_mode` value in all three compositing paths should match the current results.